The log forwarder's UDP syslog output doesn't match the expected RFC 5424 header: priority <14>, version 1, then an ISO-8601 UTC timestamp. Receivers parse that header, so malformed output can be rejected or misread. Fix the emitted header so it matches, and have the forwarding test check it.

The test helper in LogForwardingTest reads UDP packets from a socket until one contains the expected part. It then returns whatever follows the first " - - - - - " marker. Nothing before that marker is checked, so the priority, version and timestamp could be wrong and the test would still pass. The header building lives in the forwarder code, so the real correction probably goes there. I need to look at how it currently formats the timestamp and whether it always uses UTC with a trailing Z.

The helper should check the header with a regex that pins "<14>1 ", a date and time with optional fractional seconds of one to six digits, a literal Z, then the five dashes. The regex needs DOTALL mode because the message body may span several lines. I'll pass the packet text as the assertion message so a failure shows the actual packet. I'm allowing the fraction to be missing or one to six digits because RFC 5424 caps TIME-SECFRAC at six digits, and the formatter may drop trailing zeros. A check on the whole header is better than just stripping everything before the marker, because it catches format mistakes.